In the bidding ticket form, the total amount shows differently depending on when it is computed. On load it is the full-precision product of volume and selling unit price. After the user picks an oil store, it is recomputed at lower precision and can show stray digits or a slightly different value. Both paths should show the same total.

Today `showOilStoreList` updates `upAmount` from the chosen store and refreshes the spread, base price and selling unit price. It then sets `countPrice` to the volume, parsed with `new Double`, times `price + upAmount`, and casts that double result to float because the field `countPrice` is declared `float`. The doc comment even says this total is float-narrowed, unlike the one set when the form loads. Narrowing a double like 1234567.89 to float and then printing it with `countPrice + ""` can produce a value that doesn't match the double computed at load time. The cause is the field type, not the arithmetic.

The fix is to make `countPrice` a `double` and drop the cast, so both paths keep the same double product. I'll update the comment to say so. Any other code that reads `countPrice`, probably when building the submit request, still needs a check that it accepts a double. A test should pick a store and confirm the total shown equals the load-time total for the same volume and price.